The template helper's dimension-to-members map takes every template dimension entry that has a dim id, including system and non-main dimensions. Only main, non-system dimensions should be mapped, so that downstream member scoping does not pick up dimensions it should ignore.

The loop in TemplateInfoHelper goes over each template entry. For every entry with a non-null dim id, it adds that entry's plantemplatemember ids to the result set for that dim. Nothing checks what kind of dimension the entry is. System dimensions and non-main dimensions therefore get member sets too. Any caller that treats the map as the set of dimensions to restrict by will then filter on dimensions it should not. I resolve the type from the entry's dim.basedata number through ITypeEnum.getByNumber into DimensionType. I keep the entry only when the type is non-null, isMainDimensionType() is true and isSystemDim() is false.

An unknown basedata number returns null, and such an entry is now skipped instead of included. I accept that because it is the conservative choice. Callers that relied on system dims being present need a look. A test should build entries of a main non-system dimension, a system dimension and an unmapped basedata. It should then assert that only the first one appears in the result.